The thread view model types its send-result event and the matching public LiveData with a pair type imported from `v0.d_2`. That name says nothing about what it is, so anyone reading or observing `wasSendSuccessLiveData` has to dig to learn what kind of object arrives. The same kind of opaque names run through other parts of the codebase. I want the standard, recognisable pair type used here instead. Observers should still receive the same success flag and draft text in every case, so the screen can restore unsent input just as it does today.

Right now `PulsateThreadViewModel` holds a `PulsateLiveEvent` of `d_2<Boolean, String>` and exposes it as `wasSendSuccessLiveData`. The send path posts one of these pairs in four places. It posts `false` with an empty string when the guid is null, empty or "-1". It posts `false` with an empty string when the trimmed message is blank. It posts `false` with the original message in `onError`, so the UI can put the text back. It posts `true` with an empty string in `onNext`. The comments state the contract: an empty second element means there is no draft to restore.

The trouble is only in naming. `d_2` from package `v0` is unclear as a type, and nothing in the name tells a reader it is a two-element holder. Since the values built are always a Boolean and a String in a fixed order, this is probably meant to be `androidx.core.util.Pair`. I'll swap the import and change every type annotation and constructor call to `Pair`. I could have introduced a small dedicated result class with named fields. That would change the public type of `wasSendSuccessLiveData` more deeply and force every observer to be rewritten. Keeping a Pair leaves the shape identical and the change mechanical. Kotlin's own `Pair` is another option, but its accessors are `first`/`second` properties, while the androidx one exposes `first`/`second` fields. Observers written against the existing type probably read those fields, and that fits the androidx class.

Other files doing the same kind of renaming stay consistent: Moshi, Retrofit, OkHttp classes, and `LruCache` replacing `h_2`. I still need to check every observer of `wasSendSuccessLiveData`, probably in a fragment or activity. Those may reference `d_2` explicitly in a lambda type or import, and they must switch to `Pair` at the same time or the build breaks. I also need to confirm that `androidx.core` is on the module's classpath. Nothing else in the view model changes. The `mPulsateThreadState!!` dereference in `onNext` is untouched.

A test should drive the send method through each branch. A "-1" guid and a whitespace-only message should each emit `Pair(false, "")`. A failing observable should emit `Pair(false, message)` with the exact original text. A successful response should emit `Pair(true, "")` and set `mShouldUpdateFeedItem`. In every case `isSending` should end false after a request completes. Comparing with `Pair.equals` pins down both fields at once.